The Pro screen has no footer for its two secondary links: the membership agreement and restoring purchases (or signing in when signed out). The screen's host already builds both actions, but nothing draws them. Add them as a pair of underlined links, side by side, in the same muted style as the other links on the screen, so users can read the agreement and restore a purchase from the Pro page.

ProActivityContent lays out the Pro screen in a ConstraintLayout. The host composable, ProContent, builds onAgreement and onRestore from ProActivityCallback with codes 1 and 2, and there is no composable that draws them as a footer. I'm adding an extension on ConstraintLayoutScope, not a standalone composable, so the host can place it inside its own ConstraintLayout and it can use that layout's refs and chains. It creates two refs, pins both to the parent's top, and joins them in a horizontal chain, so the chain handles the spacing. Each Text gets the pro_policy_button or pro_use_button string at 12sp with an 18sp line height. Each uses a shared underlined style in 0xFF1E1E1E at half alpha. Padding goes after clickable, so the 14dp by 10dp padding counts as part of the tap target and the small text gets a larger area to press.

ProContent also has to change: it should open a ConstraintLayout, probably filling the size, and call the footer with the two remembered actions. Its imports need updating to match. A test should check that both strings appear, and that tapping each one fires only its own callback.